The payment sheet's view model has no callbacks for the sheet to call. Choosing a payment method in the method list does not change the sheet's selection, and subscription and product payments never pass their results on. Both paths need wiring so selections and outcomes actually reach the sheet.

Today PaymentSheetViewModel can already pass a cancellation on: it calls sheetRouter's navigator with deliverPurchaseResult(cancellationEvent, false). The view model also has selectPaymentMethod. What it lacks is a one-argument callable, of the J4.c_2 kind, that the method-selection listener and the two payment flows can hold. I plan to add one nested class that takes the view model and an index, following the same indexed-switch style that MultiTaskAction uses, rather than three separate small classes. With index 0, a non-null argument is cast to PaymentMethod and passed to selectPaymentMethod. A null from the listener is ignored. Any other index treats the argument as a PurchaseResult and delivers it with false, the same way the cancellation path does. The callable returns the unit value.

The result is checked as non-null under the name "result" before it is delivered, so a null there should fail fast instead of being delivered. Tests should pin four things. A null at index 0 changes nothing. A method at index 0 becomes the selection. Indexes 1 and 2 each call deliverPurchaseResult with the given result and false. A null result is rejected. The places that build these callbacks still need wiring, and the function-type casts in related screens probably need checking too.